In the rollback confirmation dialog, starting a rollback always shows the "not enough repository capacity" message whenever PIT info and a utilization estimate exist, even when the repository has plenty of room. Separately, when collecting the consistency-group PITs to roll back, PITs from non-consistency groups can get picked up just because their sequence numbers match. Both should behave correctly so valid rollbacks proceed.

In the rollback start path, the capacity warning is gated only on m_PitInfo and mi_PITGroupRollbackUtilizationEstimate being non-null, so as soon as an estimate is available we trace "Not Enough Repository capacity for Pit Rollback" and build the MessagePanel, and the user never reaches the real rollback. The estimate already carries the figures needed: getCowDataBytesRequired, getMetadataBytesRequired and getCurrentBytesAvailable. I'll keep the null checks and add the real comparison: warn only when COW data plus metadata required is strictly greater than the bytes currently available. Equal means it fits, so no warning. Whether the sum of the two required values can overflow depends on their types, which still needs a look.

In the consistency-group branch, we loop over every pitGroup's associated PITs and add any whose getPitSequenceNumber matches m_CGPitInfo.getCGPiTSequenceNumber. Sequence numbers are probably only meaningful inside consistency groups, so a plain PIT group can collide. I'll require pitGroup.getConsistencyGroup() before the sequence comparison. Tests should cover required below, equal to and above available, and a non-CG group whose PIT shares the CG sequence number.